SelectDialog exposes its view binding as a public property, so callers can reach into the dialog's layout internals, which should stay hidden. It also carries an explicit type argument on the layout registration that the compiler can already work out. The dialog's public surface should be only the adapter and the selection callback.

Right now SelectDialog declares `binding`, a DialogUnitSelectBinding created through the DialogBinding delegate, as a public val next to `adapter` and `onItemSelected`. Anything holding the dialog can reach the views through it, which ties outside code to the layout. I'll make `binding` private. The dialog itself can still use it, but before I rely on that I need to search the project for outside reads of `selectDialog.binding`, because any caller doing that will stop compiling and has to switch to `adapter` or `onItemSelected`.

The `addLayout<T>(8, R.layout.item_dialog_selet)` call spells out `T`. Since `adapter` is already a `BindAdapter<T>`, the type argument should be inferred. Elsewhere the new `BindAdapter<SampleTestPage>()` calls `addLayout(7, …)` with no type argument, so I'll drop it here to match. That should leave behaviour unchanged as long as inference still picks `T`. A compile check covers both edits. The click path that calls `onItemSelected` before dismissing stays as it is.